CollageView2 is hard to read because many parameter and local names are misspelled or say nothing about what they hold. "textureRation" appears where "ratio" is meant. Parameters carry leftover names such as "lt", "btnasPos", "btnAs", "tempBitmap", "buttonBack" and "imgObj". Readers have to work out from context what each one is. The public signatures, callback interfaces and aspect-fit code should use clear, correctly spelled names, so that callers and implementers of the listener interfaces can follow the code. Behaviour must stay exactly the same.

The view fits a texture or collage bitmap to its own size in three places. Each place divides width by height to get a local it calls textureRation, or textureRation2 in the collage block. It then derives a height from the view width. If that height is larger than the view height, it falls back to fitting by height, and it fills letterbox from the result. The arithmetic is fine. The name is a misspelling of "ratio", and it shows up again whenever the value is read. Anyone searching for the aspect-ratio logic will not find it under the expected word.

The public surface has the same kind of problem. setOnTapListener takes "lt". changeFrame takes "btnasPos" and has an empty body. setBitmap takes "tempBitmap", but the bitmap is stored as collageBitmap and is not temporary at all. addButtons takes "buttonBack" and assigns it to the buttonBackground field. delete takes "imgObj", yet items can hold things other than images. CollageClickListener.onClickListener declares its second argument as "btnAs". These names leak into IDE hints and into implementers' generated stubs, so they matter more than the private ones.

My plan is a pure rename. The locals become textureRatio and textureRatio2. The parameters become listener, index, bitmap, buttonBackground and item. I am leaving the three copy-pasted fit blocks as they are, even though they clearly want to become one helper. Pulling them out would touch the control flow around letterbox and the sizemult scaling, and this change should stay behaviour-neutral so that review is trivial. Merging can come later as a separate step.

One edge case needs care. In addButtons, the new parameter name shadows the buttonBackground field, so the assignment must stay qualified with this., which it already is. setBitmap also already uses this.collageBitmap, and its comment that it always returns 0 stays true. Renaming a parameter in an interface method does not break implementers in Java, because parameter names are not part of the signature. Existing implementations of CollageClickListener therefore still compile. They may still use the old name "btnAs" in their own parameter lists, which is worth a look so everything reads consistently.

The same cleanup is happening in neighbouring files, and the names there should match. The other collage view renames aspectRatio_bitmap to aspectRatio and bret to changed. The activity renames its dialog buttons and listener classes, and gives hideKeyboardFrom proper parameter names. ImageItem's painter field becomes paint, which matches its getter and setter. Call sites of the methods renamed here only pass positional arguments, so they do not need to change. I still need to grep for any reflective or string-based use, though that is unlikely.

Testing is mostly compilation plus an unchanged-behaviour check. A useful test gives the view a fixed size and a texture with a known aspect ratio. One case should be wider than the view and one taller. The test then asserts the resulting letterbox values, for example that a width-limited fit gives left and right of zero and a centred top. It should also assert that setBitmap still returns 0, and that delete removes the passed item and triggers a redraw. These outcomes should be identical before and after the rename.